The divided date-time field (the one that reads 1987 as 198 with divisor 10) is still typed against the older DateTimeField, DurationField and DateTimeFieldType classes, while the rest of the chronology fields now use a different field and duration hierarchy. Because of this it cannot wrap those fields, cannot take their range fields, and cannot be paired with a remainder field. It should work with the same field types as its neighbours, and its behaviour should stay the same.

Right now DividedDateTimeField extends BaseDateTimeField. It takes a DateTimeField, a DurationField range and a DateTimeFieldType, and it stores DurationField values for iDurationField and iRangeField. The other fields have moved to ay4 as the field base, fy4 as the duration base and by4 as the field type, with m05 as the wrapping base. So this class sits on the wrong side of that split. A remainder field built from a divided one needs to read its wrapped field b, iDivisor and iDurationField as ay4 and fy4. ScaledDurationField now takes an fy4 and a gy4, so the scaled duration I build here must also start from an fy4. I could keep the old types and add adapters, but that would mean two parallel hierarchies for one concept. Retyping the class onto m05, ay4, fy4 and by4 is smaller and matches how RangedDateTimeField was just moved.

The logic does not change. Divisors below 2 still throw. A null duration from field.j() still gives a null iDurationField. q() still prefers the explicit range field. The cast to by4.a for the duration type is unclear to me, and it needs a look to be sure that every caller passes that subtype. Tests should cover these cases:
- Divisor 10 reads 1987 as 198 and -1 as -1.
- j() reports the wrapped unit times the divisor.
- A null wrapped duration gives a null j().
- Divisor 1 is rejected.
- A remainder field built from the divided one reads 87 for 1987 at divisor 100.